UserDeleteActivity still calls ComponentUtils helpers under their old names for showing a message and getting the app component, unlike the other activities. It should use the current helper names so it builds against the library. Its comment on showLoading's first-call behavior should also be accurate.

UserDeleteActivity's showMessage logs the text and then calls ComponentUtils.showToast. newUserDeletePresenter builds its presenter from ComponentUtils.getComponent(this). The sibling activities are being moved over to ComponentUtils.showText and ComponentUtils.obtainAppComponent, so this class probably stops compiling once the old names are gone. The fix is to rename both calls and keep the arguments as they are. I'm not adding a local wrapper or going back to AppUtils, since PermissionSettingTutorialActivity is dropping exactly that in favor of ComponentUtils.

The comment in showLoading says the first call only creates the dialog with LoadingDialog.create. It should say the first call creates and shows it, and that later calls show the existing one. I still need to confirm in LoadingDialog.create that it really shows the dialog. A compile of the module is the main check, and a quick manual look that a message still shows and the presenter still gets built.